Two tests in the AdMob plugin test class repeat the same setup: each turns on debug mode, preloads an interstitial for unit "inter-1" and then reads the "Ads" log. If the way a debug-mode preload is triggered ever changes, both tests must be edited in step. I want that shared step written once so the tests stay short and agree with each other.

Right now debugModeAddsEmulatorAndDeviceAsTestDevices and pluginIsCreatedWithoutDeviceIdWhenNoActivityOrAndroidId each call admob.setDebugMode(true), then admob.showAds with an interstitial preload for "inter-1" and index 0, then compare against logs("Ads"). The only real difference is what each test expects: the md5 of ANDROID_ID uppercased in the first, and "null" in the second after the secure setting is cleared and admob is rebuilt. I plan a small package-private helper on the test class, not a JUnit @Before method. A @Before runs before the second test builds its own PluginAdMob, so it would act on the wrong instance. The helper also returns List<String> rather than asserting inside, so each test keeps its own expected string. That means adding the java.util.List import.

Order matters. The helper reads the admob field when it is called, so in the second test it has to run after admob = new PluginAdMob(activity). Calling it inline in the assertEquals argument keeps that order. The rest of that test, PluginWrapper.init and building the plugin from the application, stays as it is. The expected strings, including AdRequest.DEVICE_ID_EMULATOR and the order of the test devices, are unchanged, so both tests should still check exactly what they check today.